The app module logs and plants its log handler through a helper whose name (b.a.a_2.a) makes it unclear what it does. The debug line that getEventBus writes should reach the Android log through Timber. The module's top bar accessor type should match what the dependency factory and panel injector now use, so they stay in step.

Right now getEventBus writes "eventBus " plus the bus's toString through b.a.a_2.a and returns the instance given to the constructor. The constructor hands a new LogHandler to the same helper. LogHandler is now a Timber.DebugTree, so the clear way to register it is Timber.plant, and the debug line becomes Timber.d. VideoPlaybackCallback is moving to Timber.e, so using Timber here keeps the module consistent with it. I'm keeping the plant in the constructor as it is. Every construction still plants another tree, though, which could double log lines if the module is built more than once. That still needs a look.

The topbar accessor factory now implements dagger.internal.Factory of TopBarView$TopbarAccessor, and PanelControllerTopBarInjector takes that type too. So createTopbarAccessor and the import need to return and name the same type, or the factory's get() won't compile. A test should check three things: getEventBus returns the constructor's bus each time, constructing the module plants a LogHandler, and createTopbarAccessor returns a new non-null accessor on every call.